Fragments call keyboard, network, permission, storage and analytics-string helpers through a mix of names on the older AppUtils class, some of them unclear like AppUtils.e. The search screen still hides the keyboard through that old class. These call sites should all go through one consistent utility entry point, so there is a single place to maintain and fewer unclear names.

SearchMainFragment hides the soft keyboard through AppUtils.hideKeyboard(searchView) in three places. The first is the submit path, inside the getContext() != null check. The second is the visibility-guarded block that runs only when ViewUtils.isFragmentVisible(this) is true. The third is onDestroy, just before super.onDestroy(). The wider effort moves fragments off AppUtils and onto FizyUtils, and the sibling fragments are already being switched for storeValue, getTurkishString, hasPermission and isNetworkConnected. So I point these three calls at FizyUtils.hideKeyboard and import FizyUtils. The guards and call order stay exactly as they are. The call in onDestroy is not null-checked, while the submit path checks searchView != null only after the call. That suggests hideKeyboard probably tolerates a null view, and I should confirm FizyUtils behaves the same way.

I only swap the utility owner and do not inline keyboard handling here, so all fragments share one helper. Whether the AppUtils import can be dropped from this file depends on any remaining AppUtils uses, which still need a look. A test should check that submitting a search, hiding the fragment while it is visible, and destroying it each still dismiss the keyboard once, including when searchView is null.